The order-list loader in the new-order screen is hard to follow because of cryptic names. The public request method takes a flag called isRe. Inside the HTTP callbacks, the snapshots of the tab type and page number are called t and p. The same terse flag name appears in the comment list screen's request method. A reader has to trace the code to work out what each one means. I want these renamed to descriptive names so the pagination and stale-response logic reads clearly. Behaviour must stay exactly the same.

Today request(boolean isRe) resets page to 1 and re-enables pull-to-load when the flag is true, and increments page otherwise. It then copies type and page into final locals t and p so the anonymous RequestCallBack can use them. Those copies do real work. onSuccess drops the response if t no longer equals the current type, which handles the user switching tabs mid-request. It clears listData only when p is 1. It filters out "unhandled" orders unless t is 0. On an error code or onFailure, it rolls page back only when p > 1 and p still equals page. With one-letter names, all of that intent is hidden, and it is easy to confuse the snapshot with the live field.

The fix is a pure rename. The flag becomes isRefresh, matching the Javadoc's description of reloading from the first page, and the @param tag changes with it. The snapshots become requestType and requestPage, which makes clear they are the values captured when the request was issued, as opposed to the mutable type and page fields. I considered removing the locals and reading the fields directly, since the code might look redundant. But that would break the stale-tab check and the page rollback guard, because both compare the captured values against the current ones. So the locals stay and only their names change.

request is public, but callers pass the flag positionally. Renaming a Java parameter does not affect them, and no call site needs editing. CommentActivity has the same private request(boolean isRe) with the same refresh-or-next-page shape. I am renaming its flag to isRefresh as well so the two screens stay consistent. Its body should otherwise stay as it is. Every use of t and p inside the callbacks has to be renamed, including the page-rollback condition in both the error branch and onFailure, or compilation fails.

No behaviour changes, so no new test logic is needed. Existing checks should still confirm four things: a refresh clears the list and requests page 1, a next-page failure decrements page only when no newer request has moved it, a response for a tab the user has left is ignored, and the history tab excludes unhandled orders.